In `fieldToString`, the object made from `valueBean` is held in a one-letter variable named `t`. That sits right next to the generic type parameter `T`, so the function is hard to read and easy to misread. The variable should have a descriptive name. The function's behaviour must stay exactly as it is.

Right now `fieldToString` calls `valueBean.newInstance()` inside a try that catches `InstantiationException` and prints the stack trace. It stores the result in `t`. Then it checks whether `t` is a `BaseModel` or a `KtBaseModel`. Each of those branches picks `tofieldSmallSpecialString`, `tofieldSpecialString` or `tofieldString` depending on `apiField`, calls `intern()` on the result, and falls back to "" when the result is null. Because the value is called `t` and the generic parameter is `T`, a reader has to stop and work out which one each line means.

I'm renaming the local to `instance`, since that says what it is: an instance built from the bean class. The rename only touches the declaration and the uses inside that function, and it is purely cosmetic. The smart casts after `is BaseModel` and `is KtBaseModel` still work, because the renamed `val` is still a stable local. The catch handling, the `when` branches and the "" fallback stay the same. This doesn't need a new test. The existing tests for `fieldToString` should still pass, covering both model types, each `ApiField` case, and a class that is neither model type returning "".